Saving an event from a calendar message into the device calendar fails, because the fragment only requests permission to read the calendar and never permission to write to it. Saving should work once the user grants access. The app should also not crash if the user leaves the screen before the save finishes.

Right now the fragment's PERMISSIONS array holds only READ_CALENDAR. The save path clearly writes to the calendar, since there is a REMINDER_URL content URI and a success toast for saving. On newer Android versions the runtime grant for WRITE_CALENDAR is separate from READ_CALENDAR, so the insert probably fails even after the user has agreed to the request. The fix is to add WRITE_CALENDAR to the same array, so it is requested together with read access through whatever already handles that array. I still need to check that the manifest declares WRITE_CALENDAR, because a runtime request for an undeclared permission is silently denied.

The save runs in a background task, and its onPostExecute calls getActivity() to show a toast. If the fragment has been detached by then, getActivity() returns null and Toast.makeText crashes. I'll return early when the activity is null. That is simpler than cancelling the task in a lifecycle callback, and the toast has nothing useful to show anyway. Tests should confirm that both permissions are requested, that saving succeeds once they are granted, and that leaving the screen mid-save does not crash.